The reminder screens read their dependencies out of the shared navigation component through stale casts and fields that no longer match its shape. The repetition choice sheet is one of them. Each screen should take its dependencies directly from that component, under names that say which dependencies they are, so the choice reaches the creation and details screens.

Today ChooseRepetitionBottomSheetDialog.onAttach fetches the component through NavigationTarget.Companion.getComponent and casts its repetition slot to LazyComponent before reading value. The component now keeps repetition as a ComponentHolder2, so that cast is wrong. I want to read repetition.value directly and cast it to RepetitionDeps. That is the same pattern ReminderCreationFragment already follows with creation.value. Once the cast goes, the LazyComponent import has no use and goes too. The field named deps says nothing about what it holds, so I am renaming it repetitionDeps, in line with creationDeps and timeToRemindBeforeDeps in the sibling screens.

Anything else that reads the old deps field on this dialog, probably the view model factory or the code that saves the choice, still needs a look and must move to the new name. The same cleanup applies to the remind-before sheet, the creation and details fragments, and the places that read holder.navigator or holder.provider. A test should attach the sheet, pick a repetition, and check that the creation screen sees that value through the shared component.